The SDP observer that completes a deferred when WebRTC creates or sets a session description depends on an unclear wrapper type, ik0. Every caller has to wrap its CompletableDeferred in that type, and the camera-availability waiters are completed through the same wrapper. Because of this indirection, readers cannot easily tell what actually completes the deferred, or how. The goal is for the observer and the waiter notification to work directly on kotlinx CompletableDeferred, with the same completion and failure behaviour as today.

Today SdpObserverHandler keeps an ik0 target and switches on a kind byte. Kind 0, used for create, completes the target with the SessionDescription on success. On failure it completes exceptionally with an IllegalStateException whose message is "SDP creation failed". Kind 1, used for set, completes with xq4.a when a set succeeds, and fails with "SDP set failed" when a set fails. The default branch completes on create success and fails with a message-less IllegalStateException on create failure. The calls go through i0 and v0 on ik0. A second constructor wraps a CompletableDeferred in a new ik0, yet WebRtcSession and GroupMedia still wrap by hand. ik0 looks like nothing more than a thin shim over the deferred, so it adds a layer without adding meaning.

I plan to type the field and the constructor as CompletableDeferred. I will call complete and completeExceptionally directly, and drop the overloaded constructor so only one entry point remains. I am not keeping ik0 with clearer names, because that would leave the same indirection in place. The kind dispatch stays as it is, and so do the exception messages. The success value for set stays xq4.a, which I take to be Unit, and that needs a check against the CompletableDeferred<Unit> the set callers create. Because the field is a raw CompletableDeferred, complete(description) will type-check for any deferred, so a wrong kind passed at a call site would go unnoticed.

The callers in WebRtcSession and GroupMedia will pass their deferreds directly. In CallEventHandler the waiters currently get i0(Unit), and they should be cast to CompletableDeferred and given complete(Unit). Whatever fills CameraAvailabilityWaiters still needs a look to confirm it stores plain deferreds. Tests should pin three things: that create success and failure resolve or fail the deferred with the right message, that set success yields Unit, and that kind 1 ignores the create callbacks.